The course lesson flow tests tap buttons by their view IDs: the start button on the course overview, the read and listen choices on the format screen, the practice continue button and the end-of-lesson button. That ties the tests to layout details rather than to what a user sees. If those screens get reworked, for example if the buttons are renamed, restructured or no longer exposed under the same IDs, the tests break even though the flow still works. The tests should drive the flow through the visible labels a user taps, so they survive layout changes and read like the user journey.

Right now the lesson-flow tests press buttons with `activity.click(R.id...)`. The IDs are `courseOverviewStartBtn`, `selectFormatTextBtn`, `selectFormatAudioBtn`, `practiceStepBoldContinueBtn` and `endLessonButton`. The shared helper `openStepAsText` does the same for the start and read buttons. Every assertion that follows is about navigation destinations and stored state: `awaitDestination`, `getLessonFormat`, `getOpenedCourses`, `getOpenedPractice`. None of them checks the buttons themselves. So the IDs are incidental coupling to the layouts. They are probably getting in the way as these screens change.

I'll switch those presses to `clickText` with the user-facing labels: "Start course", "Read", "Listen", "Done" and "Continue". This fits the way the tests already pick list rows through `clickItem("How arousal works")` and check content with `texts()`. I'm keeping the ID-based access where it carries real weight. Setting the rating on `ScaleRatingBar` through `endLessonRatingBar` has no text label, so `findViewById` stays. `clickItem("Confidence in bed", R.id.image)` also stays as it is.

The risks are ambiguity and timing. "Continue" must match exactly one clickable view on the end-lesson screen, and "Done" must match one on the practice screen. If the practice step already shows a "Continue" button elsewhere, or the end-lesson screen has another "Done", the lookup could hit the wrong view or fail. I still need to check how `clickText` picks among matches and whether it waits for the view to appear. In the audio test the format screen has to be on screen before "Listen" is pressed. The helper does that with an explicit `awaitDestination(selectCourseFormatFragment)`, but the audio test has none. The labels also need to come from the string resources that the tests' locale resolves, so they match what the screens render.

The same edits must go into `openStepAsText` in the shared test helpers. That helper does the start and read steps for other tests, and it should match this file. The existing assertions stay as the real checks. After "Start course" we land on `courseDetailsFragment` and course "1" is opened. "Read" and "Listen" set `LessonFormat.TEXT` and `LessonFormat.AUDIO` and reach `hostLessonFragment`. "Done" marks practice "12" finished. "Continue" goes to `allWeekLessonCompleteFragment` at rating 5 and to `endLessonCommentFragment` at rating 3. If those still pass, the labels are hitting the right buttons.